Tests that need a logged-in player each build an AccountInfo by hand and save it through AccountManager, sometimes warming up a second AccountManager first. That duplicates how the login chain leaves its session state, and every test must change whenever that storage changes. Tests should set up a logged-in player in one shared way that mirrors the real login result.

Right now PayControllerTest's login(uuid) touches com.meta.android.mpg.mix.user.AccountManager.getInstance(), presumably only for its side effects. It then fills an AccountInfo with uuid and a session id ("s-" + uuid, or null when uuid is null) and passes it to com.meta.android.mpg.mix.account.AccountManager.saveAccountInfo. HeartbeatManagerTest, DeviceReporterTest, PayRealNameCheckTest, FloatBallMenuTest and RealNameApiTest all repeat this pattern. AccountPopupTest and RealNameLimitsTest also write a game token into PrefsUtil under a hand-built key. Each test is coupled to session-store internals that belong to the login chain.

I'll route all of them through one helper in the limit package, LoginManagerProviderTest.loggedIn(uuid, sessionId, nickname). Where a test needs a remembered session rather than an active one, it uses savedSession. In login(uuid) a null uuid has to keep meaning that nobody is logged in, so I pass a null session too and a null nickname. Those tests' combineToken becomes "t-s-" + uuid, probably because the helper derives the token from the session. The pay tests should still pass unchanged on both the logged-in and the logged-out paths.